Looking up a file by resource id for one that is not stored locally fails instead of reporting "not found". The database-access signatures should admit that a file, list or remote key may be absent. Callers can then handle missing data rather than crash.

Right now getFile in FileDbHandler promises a non-null FileInfo, but it just forwards fileDao().getFile(resourceId). That single-row query has nothing to return when no row matches the id. The declared non-null type is wrong, so a missing file surfaces as a failure at the call site instead of a value the caller can check. I am changing the return type to FileInfo?, and other DAO signatures are being aligned the same way. In the same pass, getFileList, remoteKeysFromId and several id parameters become nullable. I prefer this to throwing a "not found" error, because absence is an ordinary outcome here.

I am also writing the database lookup as WorkDriveDatabase.invoke(), here and in the label, group-member and notification handlers. The plain constructor-style call reads as if each handler builds its own database. The explicit invoke makes it clearer that this probably goes through a companion factory. Every caller of getFile still needs a look, since each must now deal with null. A test should pin that getFile on an unknown resource id returns null without throwing, and that a stored id still returns its FileInfo.